In the notification list, a highlighted notification that scrolls off screen and back loses its highlight, or the highlight jumps, instead of continuing where it stopped. Recycled rows can also update the wrong notification's state. The highlight should resume smoothly after any rebind.

Today `cancelAnimation` saves `highlightAnimator.currentPlayTime` into the item's `sortOrder` and then cancels the animator. Cancelling still notifies the attached listeners. The `HighlightAnimatorListener` for the item is probably what sets `hidden` when the highlight finishes, so a cancel gets treated like a finished highlight and the rebind does not resume. In addition, bind calls `addListener` on every start and never detaches anything. Because the view holder is reused, old listeners for earlier items stay on the animator and fire for later ones.

I will detach all listeners before cancelling, so cancelling no longer triggers completion logic, and I will explicitly reset `item.hidden` to false. In bind, I will also clear listeners before `start()`, so only the current item's listener attaches after it. I am not filtering inside the listener, because clearing on the animator is simpler and covers both paths. A test should check that cancel followed by rebind keeps `hidden` false and resumes from the saved play time. It should also check that a holder rebound to a new item never changes the previous item.